The date picker hands the picked date to its callers through a generic progress callback whose parameters are named currentSize, totalSize and progress. Callers then read them as year, month and day. The callback should clearly say it delivers a picked date, so that callers and the picker are not confusing to read and use.

Right now DatePicker keeps a ProgressListener and calls onProgress(year, month, day) from ConfirmClickListener. That interface declares onProgress(currentSize, totalSize, progress), so MonthPickedListener and DatePickedListener implement a download-style callback and quietly treat the arguments as year, month and day. Nothing in the type tells a reader what the values mean. The interface may also be used for real progress reporting elsewhere, and I need to check that. A new date-specific interface, with onDatePicked(int year, int month, int day), is clearer than just renaming the parameters on ProgressListener, which would still leave date callers on a progress type.

The DatePicker field, its showDialog signature, ConfirmClickListener and both listener classes all move to the new type. Any other ProgressListener users still need a look. Behaviour has to stay the same. In mode 1, MonthPickedListener passes month - 1 and day 1 into CalendarDate, then reloads the mark days. A test should confirm that a confirm click still delivers the picker's year, month and day unchanged.